The view callback for a successful promotion-list fetch is named getPromotionListScu, which reads as a typo for "success". The wanted outcome is a correctly spelled callback so the flash-sale contract and its callers are clear and easy to search for.

Right now FlashConstract.View declares getPromotionListScu, FlashPresenter calls it from onSuccess once hideLoading has run, and FlashFragment implements it. Page 1 replaces the list and stops the refresh spinner, and later pages are appended. The comment in loadMore names the method too. "Scu" is a transposed "Suc", and it makes the success path harder to find next to the other callbacks. A rename to getPromotionListSuc fixes the spelling with minimal churn and matches the existing abbreviated style. A longer name like "Success" would change the convention for only this one method.

Because this is an interface method, the interface, the presenter call and the fragment override all have to change together, or compilation breaks. The loadMore comment has to be updated so it doesn't point at a method that no longer exists. Behaviour does not change: the page-number check and the replace-or-append logic stay as they are. Any other implementers or mocks of FlashConstract.View probably need a search too. A test only has to confirm that the presenter's success path still reaches the view callback.